In the Dino dragging game, the hint pulse keeps running after the screen is left. Each return to the screen starts another pulse loop on top of the old one, so the hints pile up and never stop. Each resume also creates a fresh win-sound player and abandons the previous one without freeing it. On top of that, tapping the second or third rabbit does nothing, because only the first rabbit responds. The hint should run only while the screen is visible, players should not leak, and every rabbit should react to taps.

In onStart, the code creates a local Handler and posts a runnable. Each time it runs, the runnable starts a scale animator on moveID1 with a 3000 ms start delay and then reposts itself every 2000 ms. Nothing ever removes it, and the handler is only a local, so nothing can reach it later. Once the activity stops the loop keeps running, and every later onStart adds another chain. In onResume, winSound is reassigned with MediaPlayer.create on every pass, but the comment says onPause frees only failPlay and winPlay. Each resume therefore orphans the previous winSound. In onClick, the rabbit branches test R.id.rabbit1 three times, so the rabbit2 and rabbit3 branches can never run.

For the hint, I'll keep the handler in a field and add an onStop that calls removeCallbacksAndMessages(null) on it. That pairs cleanly with onStart, where a new handler and a new chain are created. Removing everything is simplest, because nothing else is posted on that handler. onStop always follows an onStart, so the field is set by then. Animators that have already started, including one still waiting out its start delay, are not cancelled. At most two stray pulses may play, and that is harmless.

For winSound, I won't release it in onPause. A round's win can still call start on winSound after a pause, and a released player would throw there. Instead, onResume releases the old instance, if there is one, just before replacing it. That frees it only when the code is about to overwrite it. The rabbit fix just tests rabbit2 and rabbit3 and sets the backgrounds of rabbitA2 and rabbitA3. The sibling puzzle activities probably have the same handler and player pattern, so they need the same look.

Tests should check several things. After onStop, no further hint runnables fire. A sequence of start, stop and start leaves exactly one running chain. Two resumes release the first winSound, and a win triggered after a pause still plays without an exception. Tapping rabbit2 or rabbit3 changes that rabbit's own background, and tapping rabbit1 still changes only rabbitA.